The social-sharing test on the offer screen waits for the Facebook, Twitter and Google+ share counters to read exactly "1" after each share. That only holds when the offer "Pizza Tuesday" starts with zero shares. If the test server's offer already has shares, for example from earlier tests or a reused server state, the wait never completes and the test fails for reasons unrelated to sharing. The test should confirm that each share updates its counter, whatever the starting value.

Right now sharesOnFacebookTwitterAndGooglePlusForPoints opens the offer, performs each share flow, and then calls TestServer.waitFor with a condition that the matching counter view (offerFacebookCount, offerTweetsCount, offerGooglePlusCount) equals "1". Each step also asserts the points: lorvinixPoints goes to 10, 20 and 30. The hardcoded "1" bakes in an assumption about the server's starting share counts. That assumption is probably wrong whenever other tests or earlier runs have shared the same offer, so the wait would stall and then fail.

The simplest robust fix is to read the three counter texts right after the offer opens and keep them in a small array. Each wait then becomes "the counter text no longer equals what it was before". I could parse the counts as integers and wait for previous+1. That is stricter, but it depends on how the view formats the number, which probably differs once counts get large. A change-detection check is enough here, because what matters is that the UI reacts to the share, and the points assertions already pin down that each share was credited exactly once. The array just keeps the values together; the lambdas can capture it because it is effectively final.

One edge case is a counter that changes for some unrelated reason. With a dedicated test server that seems unlikely. Also, each counter is snapshotted before any share, so the Facebook share changing only its own view does not upset the later comparisons. Nothing outside this test needs to change. The points assertions and the final LorviNix.instance check stay the same.